Today only the watch-connection test can drive a simulated watch through the real connect flow. We also want Robolectric coverage of the features that need a connected watch: health data syncing in from the other watch bridges, incoming-call reminders, and app notifications forwarded to the watch. These tests live in other packages and need the same connect, bind and wait steps. They should reuse those steps rather than copy them, so that all the tests exercise one path.

WatchConnectTest already has the steps that reach a connected watch under Robolectric. The shared ADDRESS matters because, per the comment on it, ZhSdk reads the stored address only once per process. connect stores the SDK type, initialises SdkManager and starts the connection the way ConnectDeviceActivity and BindDeviceActivity do. offerZhService hands a ZhBraceletService binder to the app's ServiceConnection through the shadow application. waitFor idles the main looper in 20 ms steps until a condition holds or 15 seconds pass, keeping pace with real time for the RxJava timers. All four are package-private statics. The new tests sit in com.lw.commonsdk.receiver and com.lw.commonsdk.notification, so they cannot see them. WatchIngestTest shares the sdk package, but it would use them the same way.

I could move the helpers into a separate support class. But the simplest fix that keeps one source of truth is to make these four members public and import them statically. I leave the bodies alone, since WatchConnectTest's own tests still rely on them. One thing to keep in mind: every test must use the same ADDRESS, and each must reset the connect state in setUp, because app statics carry over between tests. The new tests cover this. For example, CallForwardTest connects as SDK type 3 and waits for connect state 1 before it checks the bracelet's "remind" and "call" settings.